Product rows, both mart and food, only work inside the outlet details screen. When the same rows appear elsewhere, for example in product search results opened from another screen, tapping add or increment on a customizable product crashes. The repeat-customization sheet assumes the host is the outlet details activity. The rows also decide which outlet a cart add belongs to, and whether it matches the existing cart, by reading the outlet currently being browsed. That outlet need not be the one the add is for. Rows should work in any host and send the correct outlet.

Right now `MartProductViewHolder` shows `RepeatCustomBottomSheet` by casting `context` to `OutletDetailsActivity` and taking its support fragment manager. An existing comment admits that any other host throws `ClassCastException`. The repeat sheet is shown from two places: the add-product card, when the product has customization, and the second branch that passes `productId` and `productName`. Both use that cast. `ProductViewHolder` has the same cast in the same two places. Rows are now reused outside the outlet screen, in search results and probably in the search bottom sheet that a plain `FragmentActivity` can host. So these paths have become reachable crashes.

The sheet only needs a fragment manager, and `OutletDetailsActivity` presumably gets its own from `FragmentActivity`. So I cast to `FragmentActivity` in all four places, drop the `OutletDetailsActivity` import from both holders, and trim the comment that describes the old limit. I could thread a `FragmentManager` in through the adapter constructor instead. That would touch every adapter that builds these holders, and the context is already an activity in practice. A context that is not a `FragmentActivity` at all would still fail. That is acceptable for now, since rows are always inflated inside an activity.

The second problem is the outlet id. `changeQuantityOfProduct`'s sibling request currently calls `setOutletId(tempPref.getOutletId())`. The same-outlet check compares `cartPref.getOutletId()` against `temp.getOutletId()`. When the user is not on that outlet's page, the temp pref's outlet id is probably stale, or belongs to whatever outlet was last browsed. As a result, the cart gets the wrong outlet, or a product from the cart's own outlet is treated as a conflict. I switch these reads to `getCartOutletId()` on the temp pref. I do the same in `ProductViewHolder`'s same-outlet check. I still need to confirm that the search and outlet screens set that value before a row is tapped. Otherwise the comparison would run against null, and `equals` on the cart side would simply return false.

A test should host rows in a bare `FragmentActivity`, tap add on a customized product that is already in the cart, and assert the repeat sheet is added under the "repeat" tag without a crash. It should also check that a product whose outlet matches the cart's is treated as the same outlet, and that the cart request carries that outlet id even when a different outlet was browsed last.